In the back-handling code of VideoPagerFragment, each tab branch (1 through 4) stores the home page in its own numbered throwaway variable (homeFragment1 to homeFragment4) just to call handleBack once. The names add noise and make the branches harder to read and compare. The code should read cleanly, and behaviour must stay exactly the same.

Right now each branch of the `when` over the current pager index does three things. It resets the current page: initView on HistoryFragment, enterEditMode on VideoCollectionFragment, resetEditMode on DownloadListFragment, or resetState on LocalFragment. It then calls setCurrentItem(0, false) on the pager. Finally it casts pages[0] to HomeFragment into a numbered local, calls handleBack on it, and returns false. Those numbered locals serve no purpose. Each is used once, and the numbering hints that they differ when they don't. The same kind of clutter turns up elsewhere in this cleanup: packageManager1, thread1 and thread2, builder1, and the context2–4 locals in the download listener.

I'll inline the cast and call as (pages[0] as HomeFragment).handleBack() in each branch. The other step would be to hoist one home-fragment lookup above the `when`. I won't do that, because the cast would then also run for branch 5 and any other paths, which could change behaviour. Inlining keeps the order of effects the same: page reset, then pager switch, then handleBack, then return false. Nothing outside this block needs to change. Any existing test of back navigation on tabs 1–4 should still pass. It should check that the pager lands on item 0 and that the call returns false.